The view-activity runnables set visibility with bare integers, such as setVisibility(8) and setVisibility(0), and compare getVisibility() against raw numbers. Readers have to remember what each number means. Use Android's named visibility constants throughout so the intent is readable, with no change in behaviour.

RecomMoreShowListRunnable.run() hides headerList with 8 and shows productList with 0. Its sibling RecomMoreShowGridRunnable does the reverse. Runnables such as GeneRecomHideRunnable and StickyScrollListener also test getVisibility() == 0 or == 4. The numbers only make sense if you already know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Some comments even spell this out, for example "GONE (8)", which shows the literals get in the way. I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so the runtime behaviour is identical.

The important detail is StickyScrollListener, where 4 (INVISIBLE) must not be confused with 8. The sticky header toggles INVISIBLE, while floatingBar toggles GONE. I'll apply the same edit to every runnable in this package that uses raw visibility values, not just this file, so the package stays consistent. No new test is needed beyond checking that it still compiles and that the list and grid switching looks unchanged.